In the radio player screen's theme-colouring code, the view for the current playback time is held in a variable named `textView17`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the colour setup of `Radio111258`, each view is looked up by id and tinted with `this.themeColor`. The view behind `R.id.time_current` is cast to `TextView`, stored in `textView17`, null-checked, and given that colour. The number suffix carries no meaning. Nearby code already uses names like `stopImage`, so this one stands out and makes it hard to tell which view is being themed. I'm renaming it to `timeText` and keeping the cast, the null check and the `setTextColor` call unchanged. I'm not folding it into a shared helper, because the surrounding blocks all follow this inline pattern and changing that would go beyond a rename.

The variable is declared `final` and is used only inside this small block, so the rename should touch nothing else in this method. I should still check that `timeText` doesn't already exist in the method's scope. No behaviour changes, so a new test isn't needed. A screen check that the current-time label gets the theme colour would cover it.